The font settings binding is the odd one out. It still sits directly on the generic binding base, not under the reader-menu binding type. It also makes its framework hooks public, and it has no answer when a caller sets a layout variable by id. It should fit the reader-menu binding hierarchy and behave like the other generated bindings.

At present FontSettingsBinding extends BindingBase2 and exposes onFieldChange and executeBindings as public methods. onFieldChange always returns false, and executeBindings only clears the dirty flags, because the layout declares no observable variables. The other bindings being brought into line (GuideImageBindingImpl, CategoryItemBindingImpl, NoDataBinding and the rest) get the same treatment. Each one narrows these hooks to protected, since only the binding machinery should call them, and each gains a setVariable that returns false. The likely reason is that the base type declares setVariable abstract, so every concrete binding has to supply it.

I switch the superclass to ReaderMenuBinding so the font settings layout can be used wherever a reader menu binding is expected. I still need to check that ReaderMenuBinding declares these hooks as protected, because narrowing to protected fails to compile if any level declares them public. setVariable returns false for every id, because no BR id maps to a variable of this layout. A test should pin down that setVariable rejects arbitrary ids and that executeBindings still leaves hasPendingBindings false afterwards.